The row adapters and binders in the messaging and feed UI accept and store an image loader typed as `k_2`. That name is unclear and hides what the object is. They should take Glide's `RequestManager` directly, so every signature says plainly that a Glide request manager is passed and kept.

Right now `ThreadRowState` keeps a public field `config` typed as `app.component.k_2`, and its constructor takes a `k_2` in the same position. Sibling classes use the same type: `ImageLoadingHelper.imageLoader`, `AbstractThreadBinder`, `ThreadUpdateAdapter`, `PreviewBadgeAdapter` and others pass a `k_2` under names like `imageLoader` or `clickHandler`. Those names suggest it is the Glide request manager used to load images, so `k_2` is probably a thin wrapper or alias over it. I intend to type these parameters and fields as `com.bumptech.glide.RequestManager`.

This is a type-only change. Fields, parameter order and assignments stay the same, so behavior should not change. Keeping `k_2` and just documenting it would leave the signatures opaque. The change has to cover every class at once. Most of these constructors pass the value up through `super(...)` or into nested binders like `BadgeBinder` and `DiscussionFeedbackPreview`. If any link in that chain still expects `k_2`, it will no longer compile.

Callers that build these adapters also need to pass a `RequestManager`. I still need to check whether `k_2` adds any methods that some code relies on. If it does, those call sites need a different approach.

A compile of the whole module is the main check. A smoke test should confirm that rows still load their images.